The user home fragment is harder to read than it needs to be. Parameter names on the lazy-load callbacks are misleading: one is called `hidden` on a resume hook, and another is `_isVisible`. Locals are named `i`, `items` and `comparison`, which says nothing about what they hold. `initView` casts every `findViewById` result by hand and looks up the trade-pay layout twice. I want a readability pass so the next person can follow the file quickly. Every screen, click target, stored value and dialog must behave exactly as it does today.

The fragment's `initView` looks up roughly a dozen layouts and images, each with an explicit cast such as `(LinearLayout) view.findViewById(...)`. It declares a local `tradPayLayout` with a lookup. A few lines later it assigns the same lookup to the same local again before setting its click listener. The second lookup adds nothing, because it returns the same view. It reads as though something changed between the two calls, and nothing does. I'll keep the single declaration and the `setOnClickListener(this)` call that follows it.

The casts are noise as well, provided `findViewById` is the generic form on both `View` and the fragment's views. The rolling view's item lookup, which fetches `complex_view_title` into a `TextView`, depends on the same thing. That generic form comes with newer compile SDKs. I still need to confirm the module compiles against one. Otherwise dropping the casts is a compile error, not a style change. The cast on `rollingAdapter.getItem(...)` to `RlllingBean` is a different matter. The adapter's return type is probably `Object`, so that cast has to stay.

The lazy-load callbacks have poor parameter names. `onFragmentResume(boolean hidden)` uses a name that contradicts what a resume callback reports. `onFragmentFirstVisible(boolean _isVisible)` uses an odd underscore form. Neither body reads its parameter. The resume body just calls `presenter.loadNoticeList()` and the other loads, and the first-visible body attaches the view with `presenter.takeView(this)`. I'll give both parameters the same descriptive name, `isFirstVisible`. In Java a parameter name in an override does not affect dispatch, so this cannot change which method runs. Ideally the name matches whatever `BaseLazyLoadFragment` declares, and I should check the base class so the two agree. If they differ, the build is not affected, but the mismatch would be misleading.

Three local names also need fixing. In the merchant-examine branch, `i` holds the value of `SP_EXAMINE_STATE`, and the value 1 and value 2 comparisons are hard to read with a one-letter name, so I'll call it `examineState`. The comparisons and the default of 0 stay the same. A missing key still falls through to `checkUserExamineStateYx(0, failMsg)`. In the notice click listener, `items` holds one bean, so I'll make it `item`. Every ARouter extra keeps its key and its getter: content, title, create time, message id and state, with the type still fixed to "1". In the credit-card prompt check, `comparison` is the result of `PromptUtil.isBeforeDay` on the stored date against today, and it means a new day has started. I'll call it `newDay`. The condition that writes `CREDIT_CARD_PROMPT` and the customer id and then shows the dialog is unchanged.

I'm deliberately not restructuring anything else. It would be tempting to switch this screen to view binding or to pull the ARouter builder into a helper. Either would mix behaviour-bearing edits into what should be a pure readability pass, and it would make review harder. The existing comments already describe the behaviour, and they stay accurate under the new names.

There is no new behaviour to test, so the check is that nothing moves. The build must pass, which covers the casts. Every click target wired in `initView`, trade-pay included, must still open its screen. A notice tap must still carry the same extras. The examine state values 0, 1 and 2 must still route as before. The credit-card dialog must appear only once per day.